CardPayPage copies `selectedIndex` into throwaway locals (`position`, `selectedCard`, `pos`) before using it. That happens once in beforeBuild and twice in the content-building method. The extra names suggest the indices might differ when they never do, which makes the code harder to follow. Please tidy this so each place reads the selected index directly. Behaviour must stay exactly the same.

In CardPayPage, `selectedIndex` is copied into a local before use. In the content-building code it becomes `position`, used to fetch the amount list from `channel.amountLists`, and later `selectedCard`, used to read the item remark for the tip text. In `beforeBuild` it becomes `pos` for the same amount-list lookup. Each local is assigned once and read once, so the three names add nothing. Worse, `selectedCard` hints at some card index separate from the amount index, when both are just `selectedIndex`. I will drop the locals and pass `selectedIndex` straight into `amountLists.get` and `channel.getItem`.

The one thing to check is whether a copy could hold a different value from a later read of the field. Within each method nothing assigns `selectedIndex` between the copy and its single use, so reading the field directly gives the same result. Nothing else in the file needs to change. Existing tests should still pass. A useful test would pin that a given `selectedIndex` picks the matching amount list and item remark. It would also check that a null amount list still takes the null branch in `beforeBuild`, though behaviour there is unchanged.